The purse screen tests are tied to how the screen is built rather than what a user sees. They fail if the gold-price grid changes its layout manager or if the adapter's selected-position getter is renamed, even when the screen looks and behaves the same. The WeChat-then-Alipay payment test can also read a toast left over from the first payment, and some failures show up only as timeouts. I want tests that check the visible result (two items per row, the highlighted item, the toast text), read simply, and give a clear assertion failure when behaviour is wrong.

Today the test for the purse screen reaches into internals in two places. The layout test casts the RecyclerView's layout manager to GridLayoutManager and asserts a span count of 2. The selection test casts the adapter to GoldPriceAdapter2 and asserts that its getPos returns 2. Both pin down implementation choices. What the user actually experiences is already partly covered: the test checks that the first two cells share a top edge, and that the clicked cell gets the primary-coloured background while the first cell keeps the grey one. I will drop both internal assertions and the two imports they need. For the grid I will add a check that the third cell sits below the second. Together with the equal tops of the first two, that states "two per row" in terms of positions on screen.

The payment test has a more real weakness. It waits for a toast starting with "微信未支付", then starts the Alipay flow and waits for "支付宝未支付". ShadowToast still holds the WeChat toast at that point, so the second wait polls against stale state. If the Alipay path shows the wrong text, the only symptom is a waitFor timeout. I will reset ShadowToast between the two flows and wait only until some toast exists. Then I will assert its prefix with assertTrue, so a wrong message fails as an assertion and not as a hang. The failed-price-load test has the same pattern: it waits for the toast text and the empty layout's click listener together. I will wait only for hasOnClickListeners and then assert equality with "请先登录". A wrong login prompt then produces a readable diff.

In that retry test the trailing check of exactly four adapter items is redundant with the wait for the empty layout to become GONE. The other tests' open helper already waits for four items on the signed-in path, so I will drop it rather than repeat the count.

The rest is readability. The test repeats the chain shadowOf on an ImageView's drawable and then getCreatedFromResId three times. It also calls shadowOf(activity).getNextStartedActivity() in several places. I will add small private static helpers, image and started, next to the existing text and click helpers. The waitFor in open can use text too. I considered leaving the chains inline, but the helpers make each assertion read as "this badge shows this mipmap", which is the intent. For the two grid cell labels I will compare getText() directly to the expected string without toString. That relies on the TextView holding a plain String, which probably holds for setText with a String, but I will confirm it if the assertion misbehaves.

An edge case in the grid check: with four items, rv.getChildAt(2) only exists if layout(rv) gives enough height to lay out the second row. The existing layout step measures the view before the children are read, and I still need to confirm it allows a second row.

The sibling EnergyDetailedActivity test is being simplified in the same spirit: it merges the list and empty cases and reads rows through a text helper. That activity now titles itself "金币明细" for type 2 and "寻豆明细" otherwise. The purse test's top-bar test still asserts that the right-hand button starts EnergyDetailedActivity with a type of 2. That extra is what picks the gold title, so that assertion stays as the contract between the two screens.